The serialize method of ThirdPartyRevealNavigationArgumentSerializer accepts an encoder of type r_2 and drives it through single-letter calls (a, u, q, o, v). It is very hard to tell which call writes a string, a nested value or a nullable value, or where the structure opens and closes. It also does not match the deserialize side, which already uses named decoder calls. I want serialize to accept the standard kotlinx Encoder and to write every element through the named encoder API, just as the sibling navigation-argument serializers do. Each element must keep the same index, order and serializer.

Right now serialize casts the value to UserNavigationArgument and opens a CompositeEncoder with encoder.a(descriptor). It writes userId, userName and gender at indices 0, 1 and 3 through u. It writes profilePicture, thirdParty and source at indices 2, 4 and 5 through q, using serializers taken from the lazy childSerializers array. It writes location at index 6 through o, then closes with v(), which takes no argument. Reading the calls against each other, the mapping looks clear. a opens the structure, u writes a string element and q writes a serializable element. o writes a nullable serializable element, which fits the comment that pairs it with decodeNullableSerializableElement in deserialize. v ends the structure.

I will change the parameter type to kotlinx.serialization.encoding.Encoder and use beginStructure, encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I won't keep r_2 and add readable wrappers around it. That would leave two encoder vocabularies side by side, and the sibling serializers are moving to Encoder in the same way. endStructure in the standard API needs a descriptor, so I pass getDescriptor(). That is probably the same static descriptor used when opening the structure, but I should confirm it. Location has to stay on the nullable call, or a null location would no longer encode the way deserialize expects. The lazy serializer lookups stay as they are.

Anything that calls this serialize with an r_2 argument needs a look. The other navigation-argument serializers get the same treatment, and in some of them the childSerializers array type changes as well. A test should round-trip a UserNavigationArgument through this serializer twice, once with location null and once with it set. It should check that every field comes back at its index and that the structure is closed so the output is complete.